When an offline note is opened through its route, the note details page has a header title that does not show the note's name. The page body title shows it, but the header stays out of sync. The header should show the loaded note's name, and tapping it should open the rename dialog already filled with that name. Users need to see which note they are in and rename it easily.

In NoteDetailsObserver, when the note info arrives, defaultTitle is set from info.noteName. It is written to binding.noteTitleTv, and to the floating title bar only while that bar is visible. noteDetailsHeaderTitleTv is never updated from the loaded info, so the header probably keeps whatever it had before. The smallest fix is to assign defaultTitle to the header title in that same block. I put it next to noteTitleTv so both titles follow the name together, with no separate visibility guard like the floating bar has. The rename dialog seems to draw on defaultTitle already. If so, it will show the name once the header is clickable, but that still needs a check.

In OfflineNoteDetailsBackEndTest I extend the "offline-b1" route test. It opens "Good morning" and waits for a successful load. Then it waits for the header title to be shown and asserts it reads "Meeting". Next it advances the main looper past the click throttle, clicks the header, and asserts that dialog_rename_input in the latest dialog contains "Meeting". The test needs EditText and R imports.